Our view models extend a generic base class parameterised with `Service`, yet every request site still casts `model` to `Service` before calling an endpoint such as `inviteDetail`, `inviteList`, `inviteRule` or `user`. The casts are redundant noise and hide the fact that the type already comes from the generic. Please clean them out of the invitation screen and the other view models, with no change in behaviour.

`InvitationViewModel` extends `YogaBaseViewModel<Service>`, so `model` is probably already typed as `Service` through the base class's type parameter. The explicit `((Service) model)` casts in `getContentData`, `getListData`, `getRuleData` and `getUserInfo` therefore do nothing at runtime and only clutter the calls. The same pattern repeats in many other view models: `LoginOutViewModel`, `PersonalViewModel`, `VerificationCodeViewModel`, `RingReportViewModel`, `CommentReportViewModel` (including a local `Service service = (Service) this.model`), and `SplashViewModel`, which extends `BaseViewModel<Service>` instead. I want them all cleaned up together so the codebase stays consistent.

I could keep the casts as harmless, or add a typed getter in the base class. But the generic already carries the type, so simply dropping the cast is the minimal change. The one thing I still need to check is that `model` in both `YogaBaseViewModel` and `BaseViewModel` really is declared with the type parameter and not as a raw or upper-bound type. Otherwise removing the cast would not compile. The callback bodies, the page size of 20 and the request arguments stay exactly as they are, so behaviour does not change. A successful build is the main check. Existing tests of these view models should pass unchanged, because the same `Service` methods are still called with the same arguments.